The reconciliation receipt operation carries its own copy of the logic that compresses a rendered receipt bitmap to PNG and sends it back as a 200 response. It should reuse the shared receipt image-sending behaviour, so both receipt types answer identically and stay in sync.

Today ReconciliationReceiptToImageOperation.sendBitmap writes the bitmap into a ByteArrayOutputStream as PNG at quality 100. It then sends WeldariaLib.ApiResponse(200, "", bytes) through the WeldariaSender. ReceiptToImageOperation already has a sendBitmap with the same signature that probably does exactly this. Keeping two copies means any later change to the response format or compression has to be made twice. I'll turn the reconciliation method into a one-line delegation to ReceiptToImageOperation.sendBitmap(sender, bitmap). I'm keeping the public static method rather than removing it because callers elsewhere may reference it.

Once the body delegates, the WeldariaLib and ByteArrayOutputStream imports are unused, so they go. I still need to confirm that ReceiptToImageOperation.sendBitmap is accessible from here and produces the same 200 status, empty message and PNG payload. A test should pin down that converting a reconciliation receipt still yields a 200 response carrying PNG bytes.